When the state service health probe hits its response timeout, the read it started keeps running in the background. Closing down the probe's executor does not stop it. A hung state-service call can therefore tie up a thread for an unbounded time. Repeated probes should not pile up stuck reads, so a timed-out probe should end its read.

Today the probe submits the read task to its own executor and waits on the latch. It then calls task.get with the configured response timeout in seconds. A false result or a timeout ends up in the catch, and the finally block calls service.shutdown(). Per the existing comment, shutdown() does not interrupt a read that is still running after a timeout. The worker thread stays blocked in the state-service call, and every later probe that times out can leave another one behind. The fix is to use shutdownNow() in the finally block so the running task gets interrupted. Cancelling the future separately would do the same job, but the executor belongs only to this probe, so shutdownNow() is the simpler and complete choice.

Interruption only helps if the read responds to it. If it blocks on uninterruptible I/O, the thread may still linger, and that probably needs a look in the state hub client. On the success path the task has already finished, so shutdownNow() is harmless. The comment above task.get has to say that the read is now interrupted. A test should use a read that blocks past the timeout. It should check that the probe throws and that the blocked thread sees an interrupt.